The song search screen is out of step with the rest of the music code. Its result handler still works with the old `Music` row type and calls an adapter method that `MusicListAdapter` does not offer, so the screen cannot build. Recommended songs and search results should use the same list-item type as the adapter, the click listeners and `PlayStateHolder`, so that search, recommendations and playback all work again.

Right now `SearchResultHandler` loops over `activity.recommendList` as `Music`. It puts each one whose name is at most 60 characters as the tag on a recommendation `TextView`. It refills the results by calling `resultAdapter.updateItems(activity.searchResults)`. The project is moving list rows to `MusicListItem`. `MusicListAdapter` takes `List<MusicListItem>` and exposes `setSongs`, not `updateItems`. `RecommendClickListener` reads the tag back as `MusicListItem`. The activity is also being renamed to `recommendList`, `loadingView` and `MusicListAdapter`. So the handler has to move to the same type and method. If it doesn't, the code won't compile, or the tag cast in `RecommendClickListener` fails at click time.

The fix here is narrow. I change the loop variable, the import, the tag comment and the adapter call. I don't add an `updateItems` alias to the adapter. `setSongs` keeps the list it is given, not a copy. Passing `searchResults` itself means the adapter and the activity share one list. That matters because `SearchItemClickListener` indexes `searchResults` by position. A test should check three things: tapping a recommendation yields a `MusicListItem` with a fresh song id, results appear after a search, and tapping row N plays `searchResults` entry N.